The change-tracking hooks that model objects call when they mutate (recordAdd, recordRemove, recordClear, recordSet, recordBooleanSet) have names that do not say when they run. Every caller invokes them before the list or field is touched, and the record depends on seeing the old state, but a reader or a new subclass author cannot tell that from the name. I want the hooks renamed across the model layer so their names state that they fire before the change and what kind of change it is. Every call site and the class documentation should match. Behaviour must not change.

In ResourceBase every mutator follows the same pattern. It checks preconditions and whether anything actually changes. It then calls a record hook from the base class with the change-context item, `this`, the value and, for list operations, the index. Only after that does it modify `children`, `secondaryChildren`, `primary`, `inputRouting`, `outputRouting`, `flag` or `enabled`, and fire listeners. The inline comments already have to explain this ordering ("recorded before the list is modified, so the record sees the state as it was before the add"). That is a sign the hook names do not carry the contract themselves. "recordSet" reads as if it might log a finished assignment.

I'll rename the hooks to describe both the timing and the operation. recordAdd becomes beforeInsert and recordRemove becomes beforeRemove. recordClear becomes beforeClear. The generic setter hook recordSet becomes beforeObjectChange and recordBooleanSet becomes beforeBoolChange, so the object/boolean split stays visible in the name. Keeping parameter lists identical means each call site changes in name only. I'll also update the class Javadoc and the comment in the primary remove path that names the hook, where the trailing `false` is contrasted with the secondary list forwarding `legacyBooleanArgument`.

One option is to keep the old names as deprecated delegates. I'd rather not. These hooks are called from model subclasses, and probably from generated code too, since the asserts go through `CodeGenChecks.isRamonaCodeGenEnabled`. Two names for one hook would leave readers with the ambiguity this rename is meant to remove. A clean rename breaks compilation at any missed call site, which is the check I want. That means the declarations in the base class, presumably ModelObject, have to change too. So do any other subclasses, and possibly the code generator's templates if the calls are emitted from there. I still need to look at those across the project.

The behavioural edge cases must come through untouched. The clear methods call the hook only when the list is non-null and non-empty. The boolean setters skip it when the value equals the current one. The routing setters skip it when both old and new are null or the new value equals the old one. The primary add still neither sets a container nor adopts. The secondary add still adopts after inserting. The remove hooks keep receiving the hard-coded `false` for the primary list and the caller's flag for the secondary list. The value passed to the object hook is still the new value with `false` as the last argument. The rename must not reorder the hook relative to the assignment or the listener notification.

Because this is meant to be purely a rename, the existing tests should pass once their own references are updated. Any test that overrides or spies on the hooks will need the new names. A test worth keeping or adding would override the hooks in a test subclass. When a hook fires, it captures the list contents or field value and asserts that the pre-change state is what it sees.

That test should also pin down the no-op paths. Setting the same boolean, setting an equal routing object, and clearing an empty or null list must not invoke the hooks. Each list hook must also be called with the context item for its own list: audioHostApisItem for the primary list and configuredAudioHostApisItem for the secondary one.